PreferenceUtils readers carry an unclear "2" suffix (getString2, getInt2, getBoolean2), and so does AdEventListener.onAdClose2. These names read like leftover variants and confuse callers. The plain names should be the API, and every caller and test should use them.

Today the preference readers are exposed as getString2, getInt2 and getBoolean2, while the writers already use plain names: putString, putInt, putBoolean. Callers such as AdHelper.getCurrentAd, MyApplication's ad SDK init, AdManager and SplashActivity.checkLaunchState all go through the suffixed readers. The same suffix sits on AdEventListener.onAdClose2. Why the "2" is there is unclear. Nothing here needs a second variant, so I want to rename these to getString, getInt, getBoolean and onAdClose. The behavior stays the same; only the names change.

The rename has to reach every call site at once. For the interface method, that includes each implementer of AdEventListener, which probably lives in files I still need to check. I also have to make sure no existing getString, getInt or getBoolean overload with the same parameters would clash. In this test, the location flow should still leave "province" empty before geocoding and then store "上海" and "上海市". SmallPartsTest should keep pinning the defaults: -1 for a missing int, "" for a null context, and values cleared by clearPreferences.